The socket client reports messages as sent even when the write fails. It also drops non-empty messages on a closed socket while letting empty ones through, and leaves the socket open when the receive loop ends. Send results should be truthful and a finished connection should release its socket.

Today the receive loop's finally block clears isReceiveMsgRunning and sets socket to null, but never calls close. If a shutdown call threw earlier, for example on a socket that is not connected, the socket is simply dropped without being closed. I close it in the finally before nulling it, inside its own try, logging any failure with L.sdk so the nulling still happens. That way a later sendMsg still throws into its catch and reports failure.

In sendMsg the guard on a closed, output-shut socket returns when the message is not empty. That inverts the intent. Flipping it to XStringUtils.isEmpty makes an empty message the early-return case. Separately, printWriter.println never throws; PrintWriter swallows write errors. So callbackSendMessage always got true after a println. Passing !printWriter.checkError() makes the callback report the real outcome. A test should check that a write to a broken stream makes the listener receive false, and that ending the receive loop closes the socket.